The team screen posts to a server address typed out in full at each call, once for the banner ads and once for the match list. The other screens do the same, and this screen's host even differs from theirs. The backend address should be defined once and shared, so moving servers means one edit.

Right now the team screen's background thread calls ConnectWeb.sendPost twice with complete literal URLs: ads/getAdsByType with a_type "2", then matches/getallbypages with m_type "0" and pageNum "1". Every other screen repeats the same pattern, and this screen's host does not match the one the rest use. That mismatch shows how easily copies drift. I want one base URL constant in Constfinal in the utils package. Each call appends only its endpoint path and keeps its parameters and response handling as they are. An app-wide constant fits better than a per-class field or a resource string, because every activity builds URLs the same way.

Since paths are appended with no leading slash, the base must end with exactly one slash. A test should check that each built URL is the base plus the path, with no doubled or missing separator. Aligning this screen to the shared base changes which host it reaches, so that needs confirming. Every touched activity needs the Constfinal import, and the ones that call it without an import in view still need a look.